On the ad-gated screens, the delayed reveal of the "next" button can misfire. Leaving the screen before its delay ends does not cancel the pending reveal, so on return an old timer can show the button early or extra reveals stack up. Separately, if opening the Qureka link fails twice, the second failure is uncaught and can crash the app. The button should wait its full configured interval on each visit, and a failed link open should not crash.

Right now onStart hides the button and posts the reveal onto a fresh Handler(Looper.getMainLooper()) each time, with the delay set to the configured interval times 1000. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves and comes back before the interval ends, the earlier runnable still fires and shows relative_btn_1 and attaches its listener ahead of the new countdown. Several pending runnables can also pile up. To fix it I keep one final main-looper Handler field, post through it, and call removeCallbacksAndMessages(null) in onStop. onStop pairs with onStart: onStop runs on every trip to the background and onStart on every return, so the next onStart re-posts the full delay. Cancelling in onPause would drop the timer even while the screen is still partly visible, which is too early. Passing null is fine because this handler carries nothing else. The Qureka fallback in the catch block repeats the same launchUrl call without protection, so I wrap it in its own try and print the stack trace.

Activity_five, Activity_four, Activity_second, Activity_eight and Activity_First_Privcy_Policy share this pattern and need the same edit. Any other screens that still use a throwaway Handler need a look too. A test should background a screen partway through its interval, bring it back, and check the button stays hidden for the full new delay and is revealed once. An interval of 0 should still show the button on the next main-loop pass.